Checking whether a playlist name exists is the one database read that skips the shared lock every other playlist method takes. So it can run alongside a write from another thread on the same helper, and the class comment has to list it as an exception. It should be serialized like everything else, and the answer for existing and missing names should stay the same. The upgrade path should also drop exactly the playlist tables the rest of the class uses, so a schema upgrade always starts clean.

Right now `playlistExists` opens the readable database and runs its count query with no synchronization. Every other public method wraps its work in `synchronized (lock)`, and the comment above `lock` names `playlistExists` as the single exception. That exception is the problem. The method can run while another thread is in the middle of a write on the shared helper, which is exactly what the lock exists to prevent. I'll wrap the whole body, from the query through `cursor.close()` to the return, in the same `synchronized (lock)` block. The cursor is then always closed before another caller gets in. I'll also reword the comment so it says every public method takes the lock.

I'm choosing this over making the method `synchronized` on `this`. The other methods use a separate `lock` object, so a different monitor would serialize nothing against them. Since the lock isn't re-entered from anywhere I need to worry about, there's no deadlock concern. The query and the true/false result stay exactly as they are.

In `onUpgrade`, the drops for the two playlist tables currently go through the `playlistNameTable` and `playlistTable` fields. The queries in this class name `Playlist_Name` directly, so I'll write "Playlist_Name" and "Playlist" as literals. That keeps the drops tied to the tables actually queried. I still need to check what those fields hold and whether `onCreate` uses the same names.

A test should confirm that `playlistExists` still returns true after a playlist is created and false for an unknown name. It should also check that an upgrade followed by `onCreate` leaves working empty playlist tables.